The connection manager that the works-info code talks to has been reworked. It now has a different availability check, a different way to turn a response's error string into a numeric code, and a single episode-list entry point in place of separate sorted and unsorted ones. Its work data also uses different field names. This class still calls the old names, so it no longer builds against the manager. It needs to use the current API while keeping the same result codes, the same series items and the same episode-list behaviour for its callers.

The series request path in this class follows this pattern. It first asks MGConnectionManager whether to take the offline branch. That branch sets RESULT_FAILED_OFFLINE and returns the code for an empty MGResponse. Otherwise it makes the request, replaces a null response with an empty one, and converts response.errorCode into an int through isRetryableCode. A code of 0 means success, and anything else is a failure. The series path also builds SeriesItem objects from workData.workId, genre, title, the joined authors and summary. The episode path chooses between connectWorkEpisodes and connectSortedWorkEpisodes depending on whether order is null.

The manager's API has moved. The availability check is now isOffline, the code conversion is errorStringToCode, and the two episode calls are one connectWorkEpisodes that takes order, offset, limit and an extended flag. The work data now exposes workIdToken, catchphrase and description. The sibling task classes for single works, MG works, the works list and the ranking move in step. The single-works task also moves to connectWorkById and parseWorkDataShowJson2.

The offline check is the delicate part. Right now the branch fires when isServerAvailable() is true. I keep the condition's outcome the same by writing it as !isOffline(), and I apply the same form in each sibling task so they stay consistent. I'm not changing what the branch does in this step. The condition reads backwards against its comment and its result code, though, so which state actually triggers it still needs a separate look. I could go further and fold the availability check and code conversion into a shared helper, since the pattern repeats in every task. That would widen the change across files for no gain here, so I stick to one-for-one renames.

For the unsorted episode request I call the unified method with a null order, -1 for offset and limit, and false for extended. The old unsorted call passed only -1. I need to confirm that the new method treats a null order as the plain request and ignores the offset and limit sentinels. If it doesn't, the unsorted list would arrive truncated or reordered. I also need to check that catchphrase and description fill the same SeriesItem slots that genre and summary used to fill. The constructor positions stay the same, so a mismatch there would only show up in the UI. Finally, the -39 special case in the works-list task depends on errorStringToCode producing the same numbers as the old conversion.

A test should pin down four things. First, errorStringToCode returns 0 for a successful response and a nonzero value for an empty MGResponse, since that empty-response value is what the offline branch returns. Second, the series path produces SeriesItem objects whose id and text come from the renamed fields. Third, a null order still yields the full unsorted episode list, while a non-null order passes offset, limit and extended through unchanged. Fourth, a nonzero code still reaches onEpisodeListFailed.